The custom ratio screen (CustomRatioFragment2) still relies on a parallel set of helpers that the rest of the app is moving away from. These are a second image loader, a differently named premium query, a custom alert dialog builder and an ad-overlay hook on the main activity. It should use the same image loading, premium check, AppCompat alert dialog and card-click handling as the other screens. Otherwise it drifts from them, keeps the duplicate helpers alive and may stop building as those helpers are consolidated. What the user sees should not change.

Today the fragment builds an ImageLoader2 in onCreate and keeps it in the imageLoader field. In onViewCreated it casts that field back to ImageLoader2 for every preset thumbnail: the Facebook, Instagram, YouTube, LinkedIn, Twitter and Snapchat buttons, the btn_mm_* marketing set, the btn_cd_* document set and the two logo buttons. The Javadoc on onViewCreated says the cast holds because onCreate always assigns that type. onResume hides or shows proLabel and proLabel_dialog based on PrefsManager.getInstance().isPremiumUser(). The preset dialog inflates its own view, checks the same premium flag again, and is built with an AlertDialogBuilder that produces an AlertDialog2. At the end of the click path the fragment calls showAdOverlay() on SollaLixMainActivity.

The problem is that every one of these calls goes to a one-off variant of something the project already has. The neighbouring fragments are being moved onto the shared BaseFragment and androidx.appcompat.app.AlertDialog, and onto shared names such as getUnlockedIds and AppUtils2. This fragment is still tied to ImageLoader2, isPremiumUser, AlertDialogBuilder/AlertDialog2 and showAdOverlay. I want it on the common names so the duplicates can go away, probably all of them.

I am keeping the changes at the level of swapping each call for its shared equivalent. I am not reworking the fragment. One option would be to change the type of the imageLoader field so the casts are no longer needed. That touches the field declaration and anything else that reads it, and I would rather keep this change narrow. So the field is now assigned an ImageLoader in onCreate, every cast in onViewCreated becomes a cast to ImageLoader, and the Javadoc names ImageLoader so it still states the assumption correctly. The two sites must agree. If the constructor and the casts ever name different types, the cast fails at runtime on the first loadImage. For the dialog I use AlertDialog.Builder with the same baseActivity and the same android.R.style.Theme_Material_Light_Dialog_Alert theme, and I keep setView, create and the getWindow null check as they are. That leaves the transparent window background and the dialog layout's own background unchanged.

Two replacements need a look before I rely on them. isPremium() should answer exactly what isPremiumUser() answered; if not, the pro labels in onResume and in the dialog would flip for some users. onCardClick() on SollaLixMainActivity takes over from showAdOverlay(). I need to confirm it does the same job when a card is tapped, and that baseActivity is still always a SollaLixMainActivity when this fragment is hosted, because the cast is unchecked. The AppCompat import also has to be added, and any file that still uses the old helper classes needs updating before they can be deleted.

On edge cases: proLabel_dialog is only nulled in onDestroyView, so onResume can still update it while the dialog is open. The null checks around it stay. The postDelayed runnable, with its 500 ms delay, is left as it is.

A test should pin down three things. First, onResume hides both labels when isPremium() is true and shows them otherwise. Second, opening the preset dialog gives an AppCompat AlertDialog with the label in the same state. Third, a preset click ends in one call to onCardClick() on the host activity. A quick check that each thumbnail loads through ImageLoader catches a mismatch between the constructor and the casts.